On the one-stop order status screen, the order header never offers online application, even when the order's municipality takes online applications and the municipality's row in the list does offer it. The header should offer the online application whenever that municipality accepts online applications, consistent with the municipality's row.

Right now OneStopOrderStatusViewModel builds the header OrderItem with a hard-coded false for the online flag. It passes orderListItem.depositDate where the date argument goes. So the header can never show the online action. The shop attached to oneStopOrderList already carries everything needed: onestopOnlineContractFlg, isOnlineContractStarted(date) and canOnestopOnlineApply. I should combine them the same way the municipality's row probably does: contracted, started as of today, and currently applying.

"Today" must be the Tokyo date, taken through app.mapper.TokyoZone.zone, so the contract start check matches local business days. OrderItem itself checks today's term and the order status, so I pass today instead of the deposit date. I need to confirm that other callers of OrderItem pass the same kind of date. Tests should pin down a few cases. A contracted shop whose start date is tomorrow shows no online action. A started shop with canOnestopOnlineApply false shows none either. A contracted, started, accepting shop shows it. Each is checked with a fixed clock in the Tokyo zone.